The device policy reflection helper is hard to read and maintain. Its list of looked-up field names still carries a name about a wrapped service state, which has nothing to do with device policy. Several password-quality and keyguard-disable flags are hard-coded as bare numbers. A doc comment points at a fixed line number that no longer means anything, and lookups from the field map cast values that are already typed. The helper should read clearly and take its flag values from the platform, without changing what any caller gets back.

This class resolves one string constant, ACTION_DEVICE_POLICY_MANAGER_STATE_CHANGED, by reflection. During static initialization loadClass loads DEVICE_POLICY_MANAGER_CLASS through the IccCardConstants class loader. It walks the array HTC_WRAP_SERVICE_STATE_FIELD_NAME and stores each public Field in sDevicePolicyManagerMap, and getSringField then reads the value, returning "" on any failure. The same class also exposes four int flags, PASSWORD_QUALITY_NUMERIC_COMPLEX, PASSWORD_QUALITY_MANAGED, KEYGUARD_DISABLE_TRUST_AGENTS and KEYGUARD_DISABLE_FINGERPRINT, set to the literals 196608, 524288, 16 and 32.

Nothing here behaves wrongly. The trouble is that the code misleads. The array's name says "wrap service state", which is unclear and unrelated to device policy, and the same name turns up in the Javadoc for getSringField. The doc comment on ACTION_DEVICE_POLICY_MANAGER_STATE_CHANGED says the map initializer is "on line 19", a reference that breaks as soon as anything above it moves. The getters cast the result of sDevicePolicyManagerMap.get to Field, which suggests the map is typed as HashMap<String, Field> and the cast does nothing. I still need to confirm that declaration before I drop the casts, or they will stop compiling. The magic numbers give no hint of where they come from.

I'll rename the array to DEVICE_POLICY_MANAGER_FIELD_NAMES everywhere it appears: the declaration, the loop bound, the getField call, the put, the error log and the Javadoc. The line-number reference becomes a reference to the initializer of sDevicePolicyManagerMap by name. For the four ints, I could also route them through the reflection map, since that pattern already sits here. But these are public platform constants, so reflecting on them would only add new ways to fail, and getIntField falls back to 0 on failure, which would quietly disable the flag. Referring to DevicePolicyManager directly keeps them as compile-time constants. That probably means adding an import for android.app.admin.DevicePolicyManager, and the compile SDK has to expose all four fields. I need to check this for PASSWORD_QUALITY_MANAGED in particular.

Order matters. ACTION_DEVICE_POLICY_MANAGER_STATE_CHANGED calls getSringField from its own initializer, so the renamed array and the map have to stay declared textually above it, which they do. A rename alone does not change that order. I am not touching the getField behaviour either. A missing name still throws, ends the loop in the catch, and leaves later names out of the map, so the null branch is still unreachable in practice. The lookups also keep the same fallbacks once the casts are gone: a missing key gives a null Field, the catch absorbs the resulting NullPointerException, and the result is 0 or "".

Two of the sibling reflection helpers share the same copied array name, and the others have similar leftovers. IntentReflection and TelephonyIntentsReflection get INTENT_FIELD_NAMES and TELEPHONY_INTENTS_FIELD_NAMES. HtcWrapperMediaRouter renames mMediaRouter to sMediaRouterClass, TrustManagerReflection drops SuClazz and a redundant Object cast, and WindowManagerReflection swaps the repeated wrapper class string for CLASS. I should grep for any remaining uses of the old array name, and for any other hard-coded copies of these flag values.

A test should pin that each of the four flags still equals its old literal, 196608, 524288, 16 and 32, so that switching to the platform source changes no value. It should also check that ACTION_DEVICE_POLICY_MANAGER_STATE_CHANGED resolves to the same string as before when the wrapper class is present, and falls back to "" when it is missing. The first of those cases would catch any slip in the static-initialization order.